The POI detail fragment no longer builds against the current model, trip and dialog APIs. Several POI and trip fields, the activity interface passed into trip visits, the dialog callbacks, and a few dialog and navigator entry points have all been renamed or changed. The fragment also keeps its "POI has a location" state in a field named for the units preference, and it starts its loader under one field while checking cancellation on another. The detail screen should compile again and behave as before: trip, route and map toggles, booking views, favourites, visits and analytics ids.

Right now `loadPoi` assigns its `AsyncLoader` to `this.loader`, yet the background code checks `task.isCancelled()` throughout. `startOpenStatus` then overwrites `loader` with a `PoiStatusLoader`. So the cancellation checks read one field while the running work sits in another. I'll keep a single field, `task`, for both phases. That way the "is this work cancelled" question always refers to whatever is running, and the javadoc on `startOpenStatus` will describe `task` being replaced.

The location flag is stored in `unitsMetric`, which is a confusing name. That value enables `tripToggle`, `routeToggle` and `mapToggle` after loading, and it makes the `isInTripTB2` click return early. I'm giving the fragment its own documented `located` boolean, plus `showContent` for booking visibility and a `distanceTV` field. These become the fragment's own fields. I still need to check whether the base class declares any of them, so nothing ends up shadowed. The value comes from `poi.isValid()`, which is probably the location check's current name on `Poi`. I'll confirm that it really means "has coordinates" and not some broader validity, because the toggle state and the trip-click guard both depend on it.

Most of the remaining work is following renames. On `Poi`, `remoteId` becomes `mtripId`, `inTrip` becomes `usedInTrip`, `website` becomes `homepage`, `hasNearBy` becomes `hasNearby`, and `category` becomes `categoryName`. On `Trip`, `day`, `period` and `id` become `currentDay`, `currentPeriod` and `primaryKey`. `TripHost` gives way to `Marker2` in `addVisitAfterLast`. The `onDialogNegative`/`onDialogPositive` overrides become `onDialogCancelled`/`onDialogConfirmed`, and so does the internal call with id 4223 that refreshes the trip toggle after a successful add. `DateSelectionDialog.show` becomes `showForPoi`, `MessageDialog.show` becomes `showWithFlag`, and `sectionView.bind` becomes `onResult`. `AppNavigator.openTravelLogin` now takes the result code instead of the dao, so I'll check what that parameter means on the callee side. The list adapter's item id switches to `mtripId`, and so do the edit-row, report-error and analytics conditions. Their `== 0` and `> 0` comparisons stay as they are.

The static helpers `uncheckTripToggle`, `checkTripToggle`, `recheckTripToggle` and `openSubject` become `onReload`, `onUpdate`, `onRefresh` and `onActionClick`. Other classes probably call them, most likely `ReloadRunnable`, `UpdateRunnable` and `RefreshRunnable`, so those call sites need updating too. I'm only renaming, not redesigning. The helpers keep their guard on `tripToggle != null` and on the activity still being alive, and `onUpdate` and `onRefresh` both still check the toggle.

There are edge cases I must not disturb. The website row stays hidden whenever `showContent` is true. The email row still needs more than 3 characters. Nearby suggestions still skip `TripActivity` and mode 141000. `resolvePoiStatus` keeps its date calculation, using `currentDay - 1` days added when the day is 2 or more, and it still returns 11 for a closed POI so dialog 42 asks for confirmation. The accommodation period still deletes accommodation visits, or recomputes the visit state, instead of appending a visit.

For tests, I want to pin down that a POI without a location leaves the three toggles disabled and that clicking the trip toggle then does nothing. The booking bar and the website row should follow `showContent`. Confirming dialog 4223 should refresh the trip button. A visit should be added with the main trip's current day, period and primary key. The adapter's item id should equal `mtripId`, or -1 for a null item. I'd also check that cancelling during loading stops the status phase as well, since both phases now run through `task`.